The audio trim sheet no longer builds against the current trim waveform view. It reads the view's start and end times and registers its trim listener in ways the view does not seem to support anymore. The sheet must compile again without any change in behaviour. Confirming and cancelling should still both report the chosen range.

Right now the sheet reads `trimSoundView.startTime` and `trimSoundView.endTime` directly and calls `setTrimListener(...)`. It reads the times in the done handler and in `onCancel`, and both report the current range to `listener?.onTrimConfirmed`. Inside `TrimSoundWaveView`, `startTime` and `endTime` are assigned as properties. My guess is that they are not exposed as public Kotlin properties, and that the view instead offers `getStartTime()` and `getEndTime()` functions. The listener is probably a plain `trimListener` property with no setter method. That would leave the sheet's current calls unresolved. I still need to check the view's declarations to be sure.

The smallest fix is to change each call site to match the view: call the getters in both places that report a confirmed trim, and assign the `OnTrimListener` object to `trimListener`. I would not change the view to fit the sheet, because other callers probably already depend on it as it is. The behaviour must stay the same. Done and cancel still both commit the range, and the listener still forwards only `onTrimEnd`, once per drag. A test should open the sheet with given `start_time` and `end_time` arguments, drag, and then dismiss both ways. In each case it should check that `onTrimConfirmed` receives exactly the values the view holds.